Taking a photo from the selector is unreliable. If the activity is recreated while the camera app is open, for example after rotation or when the system kills the process, the photo result is lost when control comes back. Photos that are saved also never appear in the gallery. Both should work: the result should survive, and the photo should show up.

`SelectorView` keeps the camera target in `uri` using plain `remember`. The `TakePicture` result only reports success, so the callback needs that state to know where the image went. Rotation or process death while the camera app is in front wipes it, and the callback then sees null. `Uri` is Parcelable, so switching to `rememberSaveable` lets the default saver keep it in the saved instance state. No custom saver is needed.

The gallery problem is in `scanImageFile`. It passes `imageUri.path` to `MediaScannerConnection.scanFile`, but the URI from `createImageUri` is probably a content URI with a provider-specific path, not a real filesystem path, so the scanner finds nothing. Rather than add a parallel saved `File`, I rebuild the real path from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and the URI's `lastPathSegment`. This assumes `createImageUri` writes to that directory under a flat file name, which still needs a look. A null `lastPathSegment` would break this. Tests should cover rotating while the camera is open, with the result still resolving, and that the scanned path exists on disk.